The per-user training file cache counts as fresh whenever its last-modified day of year matches today's. A file written on the same calendar day in an earlier year is wrongly reused. The cache should be treated as stale unless it was written on today's actual date.

Right now getTrainingFiles builds a DateTime from the cache file's lastModified and compares only getDayOfYear against DateTime.now(). The year is ignored, so a file last touched on, say, day 40 of last year passes as today's cache and old training data comes back. Any cache older than a year that happens to fall on the same day number gets reused, which is exactly when the data is most likely to be out of date.

I'll compare full calendar dates instead, turning both DateTimes into LocalDate with toLocalDate and checking equals. Adding a year check next to the day-of-year check would also work, but comparing LocalDates says "same day" directly and also handles leap-year shifts in day numbering. Both values come from the default time zone, so the day boundary stays where it was. The Javadoc should say "another day" rather than "different day of year". A test should set a file's lastModified to the same day one year back and expect null, then check that a file written today is still read.